The members injectors for the mobile shop fragments, such as CustomerDataFragment's, are declared against two short, unclear types, jz5 and nc7, taken from the haf package. Nobody can tell from the code what contract an injector meets or what its sources are. These classes should instead state plainly that they are Dagger members injectors fed by Dagger providers. That makes them readable and lets them fit the rest of the dependency wiring without guesswork.

Today CustomerDataFragment_MembersInjector implements jz5<CustomerDataFragment>. It holds two nc7 fields, one for MobileShopSession and one for MobileShopViewModelFactory, and its constructor and static create take the same two types. By how they are used, jz5 is the members-injector contract and nc7 a provider, but the names say neither. The natural fix is to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create's return and parameter types. I pick dagger.internal.Provider over javax.inject.Provider because the sibling injectors for DashboardFragment, SummaryFragment, CreditListFragment and TicketUserEditFragment get the same swap to that exact type. Keeping them all alike matters, since the generated component probably passes one provider instance to several of them.

The argument order, the field assignments and what create returns stay the same. So mobileShopSessionProvider still comes first and viewModelFactoryProvider second. The callers that build these injectors, probably the component, still need a look, because they must now hand over Provider values instead of nc7. Any leftover haf imports must go too. A test should build the injector from two stub providers, inject a fragment, and check that each field gets its value from the matching provider, without mixing the two up.